The app-element getters on the native ad data wrapper (app version, permission, name, developer and privacy) crash with a NullPointerException when the wrapper holds no ad info. Each getter dereferences adInfo before checking it. The getters should instead return null when no ad info is present, the same result they give when app elements are turned off, so callers never crash on an ad without ad info.

Each of getAppVersion, getAppPermission, getAppName, getAppDeveloper and getAppPrivacy first calls this.adInfo.isUseAppElements() and returns null if that is false. Only afterwards do they check whether adInfo is null. So the later null guard can never help: a null adInfo throws at the first line. The order of the checks is the bug, not the fallback value.

The smallest fix is to short-circuit in the opening condition so that a null adInfo returns null before isUseAppElements is called. The existing `if (this.adInfo != null)` block after it becomes redundant but harmless, and I leave the body as is to keep the change narrow. Other getters in the class that touch adInfo probably need the same check, so I still need to look at them. A test should build the wrapper with a null adInfo and assert that all five getters return null without throwing. It should also confirm that with a non-null adInfo and isUseAppElements false they still return null.